The playlist model only carries a small fixed set of metadata: creator, info, annotation, image, the source fields, description, genre, author, artwork, link, and the four playback flags. The playlist managers across our app variants need many more attributes, such as album, artist, image and audio locations, CDN prefixes, source and file settings, mode and status values. When a list is expanded into a new playlist, everything outside the small set is dropped. A folder taken from an earlier list is lost too, and a manager cannot rename the list it expands. Expanded playlists should keep all of this.

Today `Playlist` declares a handful of public String attributes. The nested class that gathers items for a new list (it holds a private `id`, a private `name`, an item list, and `pending`/`running` flags) mirrors exactly those attributes. When it produces a `Playlist`, it copies each one across and then adds its items. Anything a manager knows about a list beyond that small set has no field on either side, so it cannot be recorded, and an expansion cannot pass it on.

The managers in the different app variants work with a much wider vocabulary: album and artist, `imageUrl`/`imageUri`/`artworkUrl`, `remoteImagePrefix`/`remoteAudioPrefix`/`cdn`, source descriptors like `sourceName`, `baseDir`, `sourceType`, `saveFlag`, file handling values like `fileSuffix`, `fileDirectory`, `typeFilter`, `fileFormat`, `mediaType`, plus `mode`, `state`, `flags`, `status`, `continuousPlay` and loose buckets like `properties`, `settings`, `options`, `extras`. I want one playlist type that all of them can share. So both the playlist and the nested class gain these fields, and the copy step carries every one over.

I could put everything in a single string map and copy that. That is more flexible, but every existing caller reads and writes plain public String fields on `Playlist`. A map would change how all of them access data, and a typo in a key would fail quietly where a field name fails at compile time. Staying with flat public fields keeps the class consistent and keeps callers simple. The cost is a long, repetitive copy block, which I can check field by field.

Two attributes behave differently. `folder` already exists on the playlist and is derived from the id, so the nested class gets its own `folder`. It only overwrites the playlist's value when it is non-null, so a folder carried over from an earlier list wins, and otherwise the id-derived one stays. Every other field is copied as is, and null over a default null changes nothing. `name` on the nested class becomes public, with a comment saying a manager may replace it with an attribute of the list being expanded. The id stays private. `sourceUrl` is a playlist field with no counterpart on the nested class, so an expanded list will not carry it. That still needs a look before I rely on it.

Around this, the manager classes probably need to move to the loader's current names: `hasFailed`, `timestamp`, `read`, `isPending`/`isRunning`. They also need the playlist's `id` instead of `playlistId`, `AudioService.onPlaylistLoaded`, and `sendBroadcast` on the broadcast manager. Whether the loader, expander and service offer exactly those still needs checking in each variant. I also want to confirm that nothing else builds a `Playlist` by copying fields, since such a path would need the same additions.

A test should set every field on the nested class to a distinct value, produce the playlist, and assert that each value arrives on the matching field and that the items come across in order. It should cover the folder rule both ways: a null folder keeps whatever the id gave, and a non-null folder replaces it. It should also check that a manager can set `name` before the list is produced. A list with no extra attributes set should still come out with all the new fields null and the original fields unchanged.